Opening an LZMA (method 14) ZIP entry makes the decoder reserve whatever dictionary size the entry header asks for. Even a tiny entry can claim a huge dictionary and exhaust memory. Memory use should stay in line with the entry's real size.

Right now LzmaInputStream skips the 2-byte version and 2-byte properties size, then reads the lc/lp/pb byte and a little-endian 4-byte dictionary size. It passes that size straight to the xz LZMAInputStream, which sizes its buffer from it. The value is read into a signed int, so a header with the high bit set also comes through as a negative number. A match can never reach back past the data already unpacked, so a dictionary larger than the uncompressed size is never needed. I can cap the dictionary at the smaller of the header value, read as unsigned, and the uncompressed size, with no change to the output. Reading the value as unsigned keeps a large header value from turning into a small or negative one before the cap.

The constructor needs the uncompressed size, so the method 14 branch in ZipFormat has to pass it in. It should take it from the central file header together with the Zip64 record, so large entries report their true size. If the size is negative, I clamp it to zero. The decoder probably rounds tiny dictionaries up to its own minimum, but I still need to check that. A test should cover three cases: an entry whose header claims a much larger dictionary than its content still decodes correctly, an ordinary entry gives unchanged output, and a header value with the high bit set no longer goes through as negative.